A request to an unknown host or a malformed URL is reported as 404, yet the dispatcher keeps retrying it instead of stopping. These failures cannot succeed on retry, so they should end after the first attempt with the 404 reported, not waste attempts.

The retry loop in RequestDispatcher keeps going while the local statusCode is -1. The UnknownHostException and MalformedURLException handlers call this.callback.setStatusCode(404) and log the failure, but they never touch the local statusCode. So it stays -1, and the loop runs again. The existing comment says as much: these branches leave the value at -1, so the loop repeats. The callback shows 404 while the loop acts as if nothing was decided.

The fix is to set statusCode = 404 in both handlers next to the callback call, so the loop condition and the callback agree. I could add a break or an early return instead. But the loop already treats any value other than -1 as final, so setting the value matches the existing control flow and keeps one exit path. I'll rewrite the comment to say the 404 ends the loop. The IOException branch probably still needs -1 to trigger its retry, so I leave it alone. A test should pin down that an unknown-host URL and a malformed URL each get one attempt and end with 404 on the callback.